The force field returns stale, wrong energies in some paths. The numerical-derivative check perturbs atom coordinates but the energy evaluation does not see the perturbed positions. After the diagnostic dump of terms, the next energy call can reuse out-of-date cached state. The per-pair van der Waals evaluation can carry over cached values from the previous atom pair. Energies and gradient checks must reflect the current geometry every time.

In the numerical derivative loop I move an atom with setCoordinate (to +small, then −small, then back) and set coordinatesChanged before calling getEnergy. The energy evaluation probably compares against or reads from crdDump, a snapshot of crd. The loop never updates that snapshot, so the perturbed positions likely never reach the evaluation and the finite-difference values come out wrong. I will copy crd[at.getPos()+icrd] into crdDump after each of the three setCoordinate calls. Copying just that one entry is enough, because only one coordinate moves at a time. It is cheaper than refreshing the whole array, and it keeps the snapshot right when the loop restores the original value. I still need to confirm that at.getPos() is the right index into both arrays.

The routine that builds the term-by-term string calls f.calcFF() on each term. That probably leaves per-term cached results that getEnergy would trust, so I set coordinatesChanged = true before returning. In the pairwise van der Waals loop, one vdw object gets new atoms through setA1 and setA2 but may keep cached distances, so I call vdw.flush() before calcFF. A test should check that the numerical gradient matches the analytic one, and that the energy is the same before and after the dump.